The circle views still look up their localized strings through the old resource helper, while the rest of the codebase is moving to a different string helper. Button and label text lookups in the circle recommend slide holder, my-circle list, home left list and comment list should all go through the same helper, so that string lookup stays consistent and the old helper can eventually be dropped.

In CircleSlideRecommendItemViewHolder the join button text comes from ResourceUtils.getString. It picks the audit string when circleBilateral is 5, the already-joined string when it is 2, and join_circle otherwise, and it disables the button in the first two cases. I only want to change where the strings come from. So I switch these three calls, and the import, to StringUtil2.getString and leave the branching and setEnabled calls as they are. The other option would be to keep ResourceUtils as a wrapper. That would leave two ways of doing the same thing and hide which call sites still need moving.

The same switch is needed in MyCircleAdapter, HomeLeftCircleViewHolder and CommentListViewHolder. Those files also move some other imports, such as Unit and Intrinsics to the kotlin packages and UserManager to UserManager2. Other files probably still use ResourceUtils and need a look. A test should check that each bilateral state still shows the same resource text and the same enabled state.